On the home screen, device data from the cloud can arrive before the device map exists or fail to land in it, and the switch button on a device row can crash when that device has no cloud entry yet. The screen should pick up fetched devices reliably and simply ignore the switch until the device's entry is present, the same way a tap on the row already does.

In onCreateView, customizeGetNet starts the download on a pool thread before initView runs. Yet parseData writes into customizeList, and initView is the method that creates it. So a fast response can write into a null or soon-replaced map, and devices go missing. The fix is to call initView first and customizeGetNet after it, so the map exists before any write. TimerActivity and SceneDeviceActivity have the same ordering and get the same fix. I keep the ordering change here and do not move the creation of the map out of initView. That way this screen follows the same pattern as TimerActivity and SceneDeviceActivity. Whether this map should be filled on the main thread, as RecommendActivity now does, still needs a look.

The switch handler gets the DeviceBean from customizeList with the device's address and calls getDid on it. It assumes the entry exists. Until parsing finishes, or for a local device the cloud does not list, get returns null and getDid throws. I add an early return on null, which matches how a tap on the row already behaves.

A test should check two things. First, that a device with no cloud entry can be switched without a crash and nothing is sent. Second, that a response arriving right after onCreateView fills the map that the list reads.